When the wall opens, its first screen is added to the back stack. Pressing Back on that first screen leaves an empty content area instead of closing the wall. Back on the opening screen should leave the activity, while later screens should still return to the previous one.

Right now commitFragment always calls addToBackStack(null) after replacing content_frame with currentFragment. That includes the very first fragment the activity shows. Popping that entry leaves content_frame blank, so the user has to press Back twice to get out. The logged-out path makes it worse: it calls onNavigationItemSelected for nav_forums and then openForums(). That probably commits two fragments back to back. The navigation call looks redundant with openForums, so I'll drop it.

The fix is to skip the back stack only when content_frame holds no fragment yet. I check this with findFragmentById before committing. It works for every entry path without needing a flag. Transactions commit asynchronously, so a second commit right after the first might still see an empty frame. That is another reason to avoid double commits at startup. The test should launch the wall with the Forums extra, wait for a fragment in content_frame, and assert that getBackStackEntryCount is 0.